Creating a calibration data collector always requires passing the repetition count, even though the calibration game numbers its repetitions only from 1 to 3. Code elsewhere in the module also cannot read the relax and contraction buffers. Constructing the collector should need no arguments in the usual case, and module code should be able to inspect those per-repetition buffers.

Right now CalibrationDataCollector takes a required repetitions argument, and its buffers are keyed by 1-based repetition number from 1 to repetitions. The game itself is fixed at repetitions 1 through 3, so every caller repeats the same number. There is now a shared constant for the game's maximum repetition value, and I want to use it as the default for the constructor parameter. An explicit count still works, so existing callers and any test that wants a different size keep their behaviour. Hardcoding 3 would let the collector drift away from the game's own definition, so I will not do that.

I am changing relaxBuffers and contractionBuffers from private to internal so that module code and tests can read the per-repetition samples. overallPressure and achievableBuffers stay private. The maps are plain HashMaps and only the lists they hold are ThreadSafeList, so outside code should only read them, not add or remove keys. I still need to check whether anything in the module would write to them. A test should build the collector with no arguments and confirm it sets up buffers for repetitions 1 to 3, probably in the init block, and check that an explicit count still gives buffers for 1 up to that count.